The order return details binding resolves its scroll view through the Facebook login SDK's resource class instead of the app's own R. That ties the screen to a third-party library's generated ids, which are probably not the same id the layout uses. It also routes plain text updates through the data binding adapters class for no benefit. The screen should rely only on the app's own resources and set its texts directly, with the same views showing the same text.

Right now OrderReturnBinding's static block maps com.facebook.login.R.id.scrollView to slot 7, while toolbar, info_title, articles_title and order_return_list all come from the app's R. The scroll view should resolve through the same R. The Facebook R probably only happens to carry a scrollView id, so the mapping depends on that library staying on the classpath with a matching id. If that id differs from the one the inflated layout uses, mapBindings may not find the view for slot 7, and the scrollView field in ViewDataBindingBase could end up null. ToolbarListBinding and NotesFragmentBinding have the same reference and get the same fix. The layouts still need a check that they actually declare @id/scrollView in the app's namespace.

In executeBindings, the texts for articlesView, infoView and titleView go through TextViewBindingAdapter.setText. The masks 52L, 50L and 49L and their order stay the same. The adapter's setText probably skips a write when the text has not changed, so calling setText on the CustomFontTextView directly may rewrite identical text. That is harmless for these short strings, and it drops the adapters import. A null articlesText or infoText should still clear the view. A test should inflate the layout, check that binding.scrollView is non-null, and check that setting titleText, infoText and articlesText on ReturnViewModel shows up in the matching views after executePendingBindings.